When a user changes SDK attachments in the wizard, some changes are not detected or applied. The attach-states holder keeps the very lists the caller passes in, so the wizard's edits also change the holder. Comparing the two then finds no difference. Also, a refresh is overwritten by the states passed in. Holder states should stay independent of the caller's, and a refresh should reflect the project.

Today updateSdksAttachStates does two things. When refresh is set, it calls refreshSdksAttachStates for the whole project. Then, in every case, it hands each given list straight to SdkAttachStatusesHolder.addSDKAttachStates. That causes two problems. First, the states recomputed from the project are immediately replaced by the given ones for the same SDKs, so the refresh has no effect on them. Second, the holder and the caller share the same list objects. A wizard that edits its lists is therefore editing the holder as well, and any later comparison between wizard and holder always finds them equal.

I will handle each given SDK on its own. With refresh, I recompute that SDK's states from the project through addSdkAttachStates, using the descriptor from SdkDescriptors.getSdkDescriptor. Without refresh, I store a new ArrayList copy. This means a refresh now touches only the given SDKs rather than every SDK. I need to check that callers rely on nothing more than that. I also need to check what happens if the descriptor lookup returns null for an unknown id. A test should confirm two things. After an update without refresh, mutating the passed list leaves the holder unchanged. After an update with refresh, the holder shows the project's real states, not the passed ones.